The edit-employee dialog no longer builds. Its code still uses view names and helper members that the dialog and pay-class header layouts and their helper classes no longer have. This affects the two lists, the name field, the pay-class suggestion field, the note field and the root view used when inflating the header. The resource-row selection check also compares against the wrong employee identifier, so the current row may not be highlighted. I want the dialog, the header holder, the focus listener and the name watcher to build against the current layouts and behave as before, with the active resource row marked correctly.

Right now `onCreateDialog` inflates the header's `AutoCompleteFormBinding` with `b.getRoot()` as its parent. It attaches the pay-class adapter to `b.listPayAdjustment` and the pay-adjustment section adapter to `b.recyclerPayClass`, and it hangs `EmployeeNameWatcher` on `b.payClassNoteView`. The header code uses `payClassInput` and `noteInput` on its binding. None of those names line up with the bindings as they now stand. The dialog binding exposes `rootView`, `firstList`, `secondList` and `searchInput`. The form binding exposes `suggestionInput` and `textInput`. So I'm renaming references to match the bindings, not renaming layout ids. The layouts are shared, and generic names like `firstList` are probably used elsewhere, so changing them back would spread further. The existing comments still describe which list shows what, and they stay useful.

I'll use `b.rootView` only as the inflation parent and leave `b.getRoot()` for the `PayClassAdapter` constructor as it is. Whether `rootView` is the same view as `getRoot()` or a child container still needs a look in the layout. If it's a child, layout params for the header come from that container, which is probably what's wanted for a header row. Inside `PayClassHeaderHolder` I keep the holder's own `payClassInput` field and just point it at `x.suggestionInput`. Code that already reads `this.payClassInput` then keeps working. That includes `EmployeeNameWatcher`, which now sets its error on `dialog.payClassInput` rather than on a `payClassField` the binding doesn't have.

The helper classes reach into the holder too. `EmployeeFocusListener` has to read the binding through `b` and the suggestions through `suggestionAdapter`. `EmployeeNameWatcher` has to use `suggestionAdapter` as well. Those are the real member names on the holder, so I'm updating the callers, not adding alias fields that would just duplicate state.

Two changes go beyond names. First, the selection check in `onBindViewHolder` compares `resource.getEmployeeGuid()` against `currentRecord.id`. The record's `id` is a numeric employee id, so the comparison should use `getEmployeeId()`. With the guid accessor it probably never matched, or only by accident, so `isSelected` was wrong. I need to check that `getEmployeeId()` returns a primitive of the same kind as `id`. If both sides are boxed, `==` would compare references. The `onItemClick` comment shows the code base already relies on unboxing for this kind of check.

Second, `PayClassAdapter.items` becomes `ArrayList<? extends TimeCardResource>`. That lets callers hand in lists of a `TimeCardResource` subtype without copying. The cost is that the adapter can no longer add to `items`, so I have to confirm it only reads from the list, through `get` and `size`. Any code that assigns `items` from a subtype list should then compile without casts.

A test should check several things. The header row binds the pay-class display name into `suggestionInput` only while that field lacks focus, and writes an empty string while it has focus. The note goes into `textInput` only while that field is empty, so a reload doesn't overwrite typed text. The row whose `getEmployeeId()` equals `currentRecord.id` is flagged selected, other rows aren't, and `resourceId` falls back to zero when there's no current record. The focus listener should restore the display name on focus loss when `getPayClassIdOrFallback()` is non-null, and leave the text alone otherwise. The name watcher should set the error when no suggestion contains the typed text, including when `allItems` is null.